The sleep-quality history screen no longer lines up with the shared login-user and response classes it depends on. It still reads the family list and account id through Java-style getter calls and treats `isSuccess` on the breath-rate response as a property. Those classes are now used everywhere else as Kotlin properties, with `isSuccess()` as a function. Until the screen agrees with them, the device module won't build cleanly. That blocks every screen in the module from being opened and checked.

The activity builds its baby list from `loginUser.getFamilyList()`, skipping members of type "0". It then fires three requests, for the sleep statistic, the breath rate and the sleep data. Each sends `user.getAccountId() ?: ""` and the first baby's id. The breath-rate branch checks `breathRateBean.isSuccess` as a property. Sibling screens now read `loginUser.familyList` and `accountId` directly and call `isSuccess()`. So the user bean probably exposes these as Kotlin properties, and the response base type probably declares `isSuccess` as a function. Either way, this file's call forms no longer match what those types offer.

The fix is to follow the members as they are declared, not to add getter wrappers back onto the beans. I use `familyList` and `accountId` as properties and call `isSuccess()`. Here the family list is copied into a local `val` first, so the existing null check smart-casts it. That means no `!!` is needed, unlike the police-history and blood-input screens, which read `familyList` straight off the user. The empty-string fallback for a null account id stays as it is. I also want to check the sleep-statistic and sleep-data branches for the same property-versus-call mismatch on their responses.

The check that matters is a screen test under Robolectric. It logs in a user with one baby and opens every activity in the module. For each one it asserts that the content view has children and that the activity has not finished itself. This screen should open against that seeded user without crashing or closing.